The robot settings test suite only exercises the basic settings jobs, such as removing the robot and returning to the home screen. The deeper settings screens have no end-to-end coverage: device info with copy, rename and picture change, the firmware upgrade flow, volume and voice packs, and cleaning records with their detail, delete and fault history. Regressions in these screens could ship unnoticed. Tests are wanted that drive each screen the way a user does, against the simulated cloud and robot, and that check both what the screen shows and what state ends up on the device or in the cloud.

The existing test class opens the robot's settings screen and drives a few jobs. The last one checks that after removal the device bean is gone from `ThingHomeSdk.getDataInstance()` and that the screen is back on `HomeFragment`. Helpers such as `openSettings()`, `screen()`, `text(...)`, `idle(ms)` and `dp(code)` already exist, along with fields `robot` and `activity`, so the new tests can build on them. Nothing yet covers the sub-screens reached from `SweeperExpandFragment`: device info, upgrade, voice, records and fault history.

For device info I open settings, tap `closeButton`, and cast `screen()` to `DevInfoFragment`. I check id, firmware, IP and MAC against the robot bean. IP and MAC can be null, so I compare through `Objects.toString(..., "")`. Timezone only needs to be non-empty. Tapping `modelRow` should put the dev id on the clipboard. Rename goes through the shared input dialog, and I check both the label and the SDK's device name. The picture flow is the fiddly part. I grant `READ_MEDIA_IMAGES`, choose the album, answer the picker with a real cached file, then answer the crop intent after writing its `output` URI. The icon URL should then equal the cropped path. I drive this through Robolectric's started-activity-for-result shadows rather than mocking the fragment, because what I want to pin down is the real intent chain.

For firmware, `Cloud.get().releaseFirmware` publishes 9.9.9 with notes before the upgrade screen opens. The screen should show the current version, the new version and the notes, with the button enabled. Mid-upgrade the button text shows a percentage. Afterwards the version reads 9.9.9, the second layout is gone, and the button reads `dev_upgrade_latest`. The idle times are guesses at the simulator's pacing and may need tuning.

Volume should only be sent on `onStopTrackingTouch`, so I set the progress and fire the listener directly, then read `volume_set` back. For voice packs I expect four items. RecyclerView rows don't exist until layout, so I measure and lay out the list by hand before clicking a row. During the download the status is 1 with a schedule strictly between 0 and 100, and it becomes 2 when done. The audition needs `ShadowMediaPlayer.addMediaInfo` registered for its URL. The fragment's `mediaPlayer` is private, so I read it through reflection to assert that it is playing. That is brittle, but there's no other observable signal.

For records I need real history. I add a `publish` helper that writes a dp by code the way another client would, via the schema's id map and `Cloud.publishDps`. Then I start cleaning, idle half an hour, and raise fault 3 through `Robot.raiseFault`. The list should show one record, and the total area should match `clean_area_total`. The row subtitle should contain the record's area. The detail map view should end up with both map and route beans. Deleting the row empties the list. Fault history should show one entry titled "Bumper stuck". I should confirm that code 3 maps to that text.

All of the new imports except `SeekBar` belong to these tests. Nothing else in the class needs to change.